KeyedStore is still written against our in-house cache.StoreBase, filtering.Filter and refs.SharedRef types. That keeps it from plugging into Fresco's caching stack or into memory-trim callbacks. Its contract should be expressed in Fresco's common types, with the same operations, so Fresco-based code can use it directly.

KeyedStore currently extends StoreBase and exposes remove(K), indexOf(Filter<K>), put(K, SharedRef<V>) returning SharedRef<V>, and get(K) returning SharedRef<V>. It also declares a nested Tag marker interface. The shape suits Fresco's contract well. The missing piece is the vocabulary: the in-house wrappers are not the types Fresco hands around. I will switch the supertype to MemoryTrimmable, the filter to com.facebook.common.internal.Predicate, and the value wrapper to CloseableReference. Method names, arity and the Tag interface stay as they are.

Adding adapters between SharedRef and CloseableReference would double the reference-counting surface, so I retype the interface directly. Any abstract methods StoreBase declared are no longer inherited. MemoryTrimmable probably brings trim(MemoryTrimType), so implementations need a look. Every implementer and caller has to move to the new types, and the Javadoc must name CloseableReference. Tests should check that put and get still exchange wrappers for the same key. They should also check that indexOf honours the Predicate.